The Robolectric journey tests each carry their own copy of how to open a Home tile on the dashboard and how to tap a button inside a dialog fragment. The copies have drifted: they wait on different signals and different delays. Some tests can tap a tile while the dashboard is still loading, and then the tap is ignored. Every journey test should open tiles and press dialog buttons the same reliable way.

Right now JobsChildCareTest's tile helper waits for its own settled() check and then idles 3 seconds before clicking. JobsMessagingTest's messagingTile only waits for R.id.ll_messaging to exist, then idles 3 seconds. JobsChildModulesTest's openTile is the most careful. It waits until the tile exists and the spinner is gone (its private busy()), idles 2 seconds because tiles ignore a tap within 2 s of the last one, calls settle() so the dashboard's calls are over, and only then clicks and follows to the target activity. The same press helper code is copied word for word in two classes, though its doc comment differs by one word. It scans the support fragment manager for a DialogFragment whose view holds the id, clicks it, and idles the main looper.

I'll move openTile and press into AppTest as protected static helpers. That way every test shares the strictest version. For the spinner I'll check AppUtil.INSTANCE.isProgressDialogLoading() directly rather than lift busy() up. I should confirm that this reads the same state busy() did. JobsChildCareTest keeps settled(), since other code may still use it. The three subclasses then drop their copies and the imports left unused (Looper, Duration, DialogFragment, Fragment, FragmentActivity). Finally, the existing health-screening and messaging tests should pass through openTile with no flaky ignored taps.